Each market row on the home page has a chart button, but tapping it does nothing. Only a tap on the row itself does anything: it opens the market's boards. Users should be able to open a market's chart from that button on the home page, showing the chart for that market under the market's name. The home page test should cover this too.

Right now HomeFragment builds one row per market from the server's market list. For each row it fills a ChartItem with game_id and game_name and sets a row click that starts GmesActivity with the "mDatagm" extra. The row's market_chart view gets no listener at all, so the chart is unreachable from home. The market data probably already carries a chart_url field, which the fragment does not read yet. My plan is to read it while building the row and give market_chart its own click listener. That listener starts ChartActivity with "chrturl" set to the URL and "chartname" set to the market's name. These are the extra names ChartActivity seems to expect, but I'll check that before relying on them. I'm not building the URL from the game id on the client, because the server owns that address.

The test for the home page currently asserts the markets list, the boards intent, and the Starline and Jackpot buttons. I'll extend it, and rename it so the name covers charts as well. It clicks market_chart on the second row, the market with id 2. It then asserts that the next started activity is ChartActivity, that "chrturl" equals the test server's URL followed by "chart/2", and that "chartname" is "MILAN DAY". This pins down both the extras and that the chart click is separate from the row click. The test backend has to serve chart_url for markets, which needs a look. The fragment's doc comment should mention the chart button as well.